On the home screen, each time the tabs are rebuilt, another page-change listener is stacked onto the view pager. Swiping then runs the page-change handling several times over. The handling should run exactly once per page change, no matter how often the tabs are refreshed.

In HomeFragment, the method that sets the adapter on viewPager also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes these listeners. This method probably runs on every data refresh or UI-update broadcast, not just once, so the listeners pile up. Each new one runs its onPageSelected logic next to the older ones, which can also hold stale state from earlier builds. Swapping in setOnPageChangeListener for addOnPageChangeListener would stay within the same API, but the add/remove pair is the current approach on ViewPager. So I'll keep the listener in a field, remove the previous one if it exists, then add the new one.

The first call, when the field is null, just adds. The Handler post that follows is unaffected. Other places that add listeners to this pager, such as tab-layout wiring, still need a look to confirm they don't leak the same way. A test should rebuild the pager several times, change the page, and check that the selection handling fires exactly once.